Login-state events (token change, sign-in, sign-out) are posted through an event hub that sits behind a nullable holder lookup and a cast. When no bus instance is registered, the events are quietly dropped, so screens listening for sign-in or sign-out may never update. Session changes should always reach listeners, on the same event bus the rest of the app is moving to.

Right now LoginSession reaches its bus through eventBus(), which fetches EventHub.Holder.get() and casts it to a nullable EventHub.Bus. Every post is a safe call, so the sign-out path (TokenEvent followed by SignOutEvent) and the sign-in path (LoginEvent) post nothing at all when the holder has no bus yet. The comment in the sign-out path even says so outright: without a bus, nothing is posted. Other call sites such as FileUtils, DocListViewModel, DocMoreFragment and ImportViewModel are moving to eventbus.FlowBus, so I am switching this object over as well. I import FlowBus and change the helper to return the non-null FlowBus.instance().

With the bus no longer nullable, I drop the safe calls and post directly. I keep the class-name channel keys as they are so subscribers keyed on TokenEvent, LoginEvent and SignOutEvent still match. The MmkvInitializer import moves to the storage package along with this. The comment about posting without a bus is now stale and needs to be reworded, since the events are always posted. A test should check that signing out posts TokenEvent and then SignOutEvent even when no user was cached, and that signing in posts LoginEvent.